The section header and calendar header clicks in SectionHeaderItem are built on a click forwarder that is out of step with the shared callback wrapper used for these composables. Both headers should use the common wrapper. Their distinct behaviours (kind 2 for this header, kind 3 for the calendar header) must be kept.

Today SectionHeaderItem builds its cached click lambda with ClickForwarder(onClick, 2) for the section header and ClickForwarder(onClick, 3) for the calendar header. The lambda is stored through composer2.m0 and then cast to h8.a_2. The second branch recreates it only when the callback changes or the slot is empty. I am moving both sites to ActionWrapper, which takes an h8.Function0. So onClick needs an explicit cast there, and the kind arguments carry over unchanged. The existing comment warns that 2 and 3 must not be swapped, so I keep them exactly where they are.

The cast assumes onClick really is an h8.Function0 at runtime. If it is not, this fails with a ClassCastException, so callers still need a look. ActionWrapper must also implement h8.a_2 for the later cast to hold. A test should tap each header and check that each kind dispatches its own behaviour. It should also check that a changed callback rebuilds the cached wrapper.